The view holder used by JianhuaziPairAdapter exposes its layout binding under a generic name that is ambiguous and likely to clash with other holders or a shared base. It should have a distinct, specific name, while group titles and item rows render exactly as they do now.

Right now, inside `with(holder)`, the adapter writes `type.shortDesc` into `binding.title`. For each item it builds a clickable TextView whose text is rendered as HTML, gives it the rect background, and attaches a `ClickHandler` that receives the activity, the item and the type. It then appends that view to `binding.container`. Inside the `with` scope, an unqualified `binding` can resolve to a property on the holder or to one further out, and the name says nothing about which layout it belongs to. Both readers and the compiler can get this wrong once the holder gains a superclass or a sibling that also has a `binding`.

I'm renaming the holder's property to something specific rather than qualifying every use with `holder.`. The property declaration in the view holder class has to change as well, and probably any other place that reads it. Nothing else in `onBindViewHolder` changes. A test should check that each entry still shows its type's short description as the title and gets one clickable child per item in the container.